Several screens cannot get their view models built because the shared view-model factory looks up the injected factory scope under field names those activities do not have. This affects the app update, chat, premium details and tariff description screens, plus one more screen that fills a country code extra. Each of these screens should get its view model from the scope that injection actually puts on it, so they open and work again.

In ScreenViewModelFactory, the branches for kinds 3, 6, 15, 17 and the kind that adds COUNTRY_MCC each cast the target activity. They then read `viewModelFactory`, or `tariffDescriptionViewModelFactory` for kind 17, and go on to `.scope` and `.component`. The activities keep the injected scope under other names: `router` on AppUpdateActivity, `navigator` on ChatActivity, `menuController` on PremiumDetailsActivity, `bindingHelper` on TariffDescriptionActivity, and `cityAdapter` for the COUNTRY_MCC kind. So the factory points at fields that do not match. For TariffDescriptionActivity and PremiumDetailsActivity, those fields also need to become ViewModelFactoryScope, in place of Any and MenuController, so that `.scope` resolves. I still need to check that `router`, `navigator` and `cityAdapter` have that type, and that the injector assigns them.

For these five kinds I point the factory at the names the activities already declare. I do not rename the fields to `viewModelFactory`, as is done for FeedBackActivity and AddressTextSearchActivity. Renaming probably means touching each injector and every other reader as well. Everything else in each branch stays as it is: the empty-Intent substitution in kinds 3 and 15, the unchanged intent in kind 6, and the -1 defaults for tariff and carrier in kind 17. A test should build a view model for each of these kinds from an injected activity. It should confirm that the scope's component is reached, and that kinds 3 and 15 still handle a null intent.